Stamping a PDF has two problems when a stamp targets specific pages. First, if a stamp is set to a single page number without a pages list, the blending colour space goes to every page instead of only that page. Second, a page number in the stamp's list that is zero or past the end of the document can make the blending step fail. Also, a stamp ID set beforehand is not carried onto stamps placed through a page list. Stamps should honour the given ID, and blending should touch only the valid pages the stamp targets.

Right now the add-stamp path already works out `pageNumbers`: the single `getPageNumber()` when `getPages()` is null and the page number is non-zero, otherwise the pages list. But it then passes `stamp.getPages()` to `applyBlendingSpace`. So in the single-page case the null list sends it into the branch that walks every page in the document. I'll pass `pageNumbers` instead. That makes the single-page case hit the loop, so the loop now needs the same bounds check the stamping loop already uses: greater than zero and no more than `getPages().size()`. Otherwise `get_Item` on an out-of-range number probably throws. The stamping loop already skips such pages silently, so skipping them in blending too is the consistent choice.

Separately, when a pages list is given, a pending `stampId` (not -1) is never put onto `internalStamp`. I'll set it there and then reset `stampId` to -1 so it applies to one stamp only. I still need to check how the other branches use `stampId`, to keep that reset behaviour consistent. Tests should cover three things. A stamp with only `setPageNumber` should get blending on just that page. A pages list holding 0 or a number past the last page should stamp without error. A preset stamp ID should show up on the stamp placed through the pages list, and not on the next stamp.